Form layout comes out narrower than it should: the right edge stops one inset short of where it belongs. Painting the menu also crashes when no menu is set. Changing ticker visibility should only flag the canvas for repaint. These fixes restore correct layout and stable painting.

In the layout code, width is already computed as canvasWidth minus both margins minus twice the inset, and left is leftMargin plus inset. Setting right to left + width - inset subtracts the inset a third time, so content ends short of the true right edge. The fix is simply right = left + width. Separately, paintMenu reads the clip and then goes on to draw this.menu with no guard. A form with no menu is a normal state, so it makes more sense to return early there than to make every caller check first.

When the ticker height changes, the setter currently calls markDirty(). I intend to set the dirty field directly, probably because markDirty carries side effects that are unwanted from inside this setter; I still need to check what markDirty does. Tests should cover: right equals canvasWidth minus rightMargin minus inset; paintMenu does nothing when menu is null; a ticker height change sets dirty.